Uploading profiles to the cloud does nothing when no "W" document exists on the server yet, which is the case for a first-time upload. The not-found error raised while checking or clearing the old document is swallowed and reported as success, so the new data is never sent and the cloud timestamp is never updated. Uploads should go through whether or not a previous document exists. Separately, a Google sign-in result that has already been handled should not be processed a second time.

Right now the check-and-delete of the existing "W" document and the upload itself sit in the same inner try. When checkDocument or deleteDocument throws a not-found error, control jumps to the inner catch. That catch keeps quiet because ServerError.isDocumentNotFound matches, so the XmlExporter.exportCyleVia call, addDocument and setCloudTimestamp are all skipped. The comment states this behaviour openly, but it means an account with no prior document can never get one.

I am moving the export, the addDocument call and the timestamp update out of the inner try so they run after it. The inner try then only guards clearing the old dataset, and a missing document just means there is nothing to clear. Any other error is still rethrown to the outer catch, which sets error. I considered retrying the upload inside the catch, but that would duplicate the upload code, so moving it is simpler. I also need to reword the comment so it says the upload still goes ahead. A test should show that a not-found error on checkDocument still leads to a single addDocument call and a stored cloud timestamp. It should also show that a different error skips the upload and surfaces as error.

In the pending sign-in branch, pendingIntent keeps its value after handleSignInResult runs. If that code path runs again, the same result is probably handled again. I will clear pendingIntent right after extracting the GoogleSignInResult and before calling handleSignInResult, so a re-entrant path cannot see it. A test should confirm the second pass does nothing.